TextComponent keeps its unscaled and bound geometry (x, y, width, height) in fields typed as plain Object, even though they hold pixel coordinates. Subclasses have to cast or box to do arithmetic. They should be typed as integers, as BaseButton's matching fields are meant to be.

TextComponent, a JLabel subclass, keeps a Rectangle in unscaledBounds. Beside it are eight protected fields: unscaledX, unscaledY, unscaledWidth, unscaledHeight, boundX, boundY, boundWidth and boundHeight. All eight are declared java.lang.Object. They clearly hold pixel geometry, so anything that scales them or passes them to setBounds has to cast and unbox, and a null would only fail at runtime. I am retyping all eight as int, matching Rectangle's own fields. I am doing the same to the parallel fields in BaseButton so the two component bases agree. I could use Integer to keep a "not set" state, but nothing here suggests that is needed. A primitive also makes the default 0 instead of null.

scaleFactor stays Object for now. Its real type is probably a double or float, and I have not checked that. Subclasses that assign to these fields, or that compare them to null, need a look, because they will stop compiling or change meaning. A test should set unscaled bounds and check that the scaled bounds come out as the expected integers.